The comments list on this screen loses pages and can show results out of order. When a load-more request fails, whether from a server error code or a network error, the page counter has already moved forward. The next scroll then skips a page, and its comments never appear. Also, when a refresh and a load-more overlap, a late reply to the older request can still be applied to the list, which mixes stale data into what the user sees. Failed load-more attempts should be retryable on the same page, and only the newest request's answer should reach the list.

Right now the load-more listener advances mCurrentCounter and then calls the fetch with type 1. The fetch reads the counter into the "page" parameter when it builds the map. In onNext, a "0" code appends the data. Any other code toasts the message, calls refreshComplete(10) and stops the swipe spinner. onError resets the footer, guarding against views that are already null. Nothing in either failure path undoes the counter increment. So after one failed scroll, the next scroll asks for the page after the one that never arrived. Every callback also acts on whatever it receives, no matter how many requests were started after it.

For the counter, I step it back by one in both failure paths, only when type is 1. A refresh reset the counter rather than advancing it, so only load-more has an increment to undo. I considered moving the increment into the success branch. I decided against it because the request reads mCurrentCounter at build time, so the listener has to raise it first. Undoing the increment on failure keeps that ordering and is a small change.

For staleness, I number the requests with an int field that each fetch increments, and each callback captures its own number as a final local. onNext and onError return early unless their number is still the latest. I put the check after super.onNext and super.onError so the base Response class still does its own work. That class probably also handles dialogs or logging, which I still need to confirm. One edge case: a stale failure must not decrement the counter, so the early return has to come before the decrement. A stale load-more failure that gets ignored leaves its increment in place. That can only happen after a newer request has been started, and a newer refresh resets the counter anyway. The comment above the listener should say that a failed load-more steps back. The sibling search activities share this pattern and need the same treatment.

A test should check three things. First, that a load-more failing with either a non-"0" code or an onError leaves the next load-more requesting the same page number. Second, that a failed refresh leaves the counter alone. Third, that when two requests are outstanding, a reply to the older one changes neither the adapter nor the counter.